The tests for the utility and enum helpers rely on short, opaque type names such as z1.h_2, t.c_2, x0.d_2 and G0.f_2. These say nothing about what the types are: a resolvable future, its failure holder, the transport priority enum, and the scheduler flag enum. Anyone reading or extending the tests has to look up each one to follow what is being checked. The tests should refer to these types by readable, descriptive names that match the rest of the codebase. The assertions themselves should stay exactly as they are.

Today completeExceptionallyKeepsFirstResult builds a z1.h_2 and adds a listener. It completes the future twice through util.Completer and then casts future.value to t.c_2 to read back the exception. enumEntriesListRejectsForeignEnums builds an EnumEntriesList from x0.d_2.values() and probes it with G0.f_2.DEVICE_IDLE and TimeUnit.DAYS. The behaviour under test is fine. The problem is that the names hide intent: nothing says that h_2 is a future or that d_2 is a priority enum. Completer and ObjectFactory are being moved to readable names at the same time, so the test has to follow them or it will stop compiling.

The future type becomes ResolvableFuture, and the failure holder becomes AbstractResolvableFuture.Failure. That matches Completer, which will cast its field to ResolvableFuture, wrap the exception in a Failure and complete through ATOMIC_HELPER.casValue. The enums become Priority and SchedulerConfig.Flag, which ObjectFactoryTest and ObjectFactory.get() will also use. Another option is to keep the short names alongside as aliases. I don't want that, because two names for one type is worse than one unclear name. The wildcard and static imports stay as they are. The old x0.d_2 import goes away and the four new imports replace it.

Nothing in the assertions should change. The test still checks that the first exception wins, that the listener fires exactly once, and that HIGHEST is at index 2. It also still checks that an enum of another type, whether DEVICE_IDLE or DAYS, is neither contained nor found, and that get(5) fails with "index: 5, size: 3". One detail needs a look: future.value has to remain a field reachable from the test after the renaming, or the cast to Failure won't compile. The files not shown probably carry the matching renames, and I still need to confirm that in the rest of the project.